In the banner sizing code of DigitalParkFragment, a local variable named `wdith` actually holds the display height, and its comment repeats that misleading name. This confuses anyone reading the code. Please rename it so the name and comment match what it holds, with no change in behaviour.

The method sets the header's top margin to the status bar height plus 20. It then reads `getDefaultDisplay().getHeight()` into a local called `wdith` and uses half of that value as the height of `head_img`. The name is misspelled and also misleading. It suggests a width, yet the value is the display height, so a reader could easily suspect a bug where there is none. The comment above it uses the same name.

I'm renaming the local to `height` and updating the comment to match. Switching to a different display API or touching the margin logic would go beyond a naming fix and might change behaviour, so I'm leaving the calculation exactly as it is. The variable is local to this method, so nothing else needs to change. No new test is needed, because the banner still gets half the display height.